On the shop registration screen, a few failure paths leave the user stuck without explanation. If a picture upload fails because of the network, nothing is shown: the slot displays the picture, its UUID stays empty, and registration is blocked with no hint why. The ID-card and licence slots can open the image viewer for an empty slot when a UUID is left over from an earlier screen. The HTTP client setup can also crash when external storage is unavailable. Users should see that an upload failed, be able to pick a picture for an empty slot, and the screen should open without external storage.

Today the click handlers for rx_ll, gh_ll and yyzz_img decide between picking and viewing by testing only the shared Constants UUIDs: idcard_front_pic_uuid, idcard_back_pic_uuid and idcard_yyzz_pic_uuid. Those values live in a shared class, so a UUID set on an earlier screen can survive into this one. The local lists mIDFrontPicList, mIDBackPicList and myyzzPicList may then be empty while the UUID is not, and the handler calls viewPluImg(0, ...) on a slot that holds no image. I'll open the picker when either the UUID is empty or the list is empty. The existing selectPic(1 - list.size(), ...) call stays as it is, so an empty list asks for exactly one picture. A picture that is selected but not yet uploaded keeps reopening the picker, as before. I prefer this to resetting the Constants fields on entry. Other screens probably read those fields, and I'd need to check that before clearing them.

In initOkHttpClient, getExternalCacheDir() can return null, and sdcache goes straight into the cache setup. I'll fall back to getCacheDir() when it is null. The size and timeouts stay the same, and I'll reword the comment so it no longer says the value is used without a check. The same null pattern appears in the other activities that build OkHttp clients, and they get the same one-line fallback.

The upload onFailure only calls LogUtil.log("请求失败"). The callback runs off the main thread, so I'll post a LogUtil.toastCenter with "图片上传失败" through runOnUiThread. I'll keep the recovery path unchanged, which is to delete the picture and choose it again. The UUID still stays empty and registration stays blocked, but now the user knows why. Sibling screens get matching toasts, and any loading dialog shown during an upload is dismissed when it fails.

Tests should check several cases. A stale Constants UUID with an empty list opens the picker, not the viewer. A filled list with a UUID opens the viewer. A null external cache dir does not crash the screen. A simulated IOException on upload shows the toast on the UI thread.